The login and account screens, shared beans and request constants are being regrouped into clearer packages, and the login screen no longer goes by its Gaga-prefixed name. SetingActivity, like the other screens that send users to log in, still refers to the old names and locations. It needs to follow the new layout so the app builds and the login redirect keeps working.

SetingActivity imports DemoClass and HttprequestConstant from cn.sellavik.util. When memberId is null or empty, it sends the user to GagaLoginActivity with request code 0, and onActivityResult matches that code. Otherwise it opens AccountInfoActivity. The restructuring moves DemoClass into cn.sellavik.bean and HttprequestConstant into cn.sellavik.key, renames the login screen to LoginActivity, and puts it with AccountInfoActivity under cn.sellavik.ui.user. The file currently resolves neither screen through an import, so it probably sits in the package they are leaving. Once they move, it needs explicit imports for both.

I keep this a pure reference update. The logged-out check, the request code 0 and the account branch stay as they are, so onActivityResult still matches. ListActivity, CommandListActivity, ParticularsActivity, ShareRuleActivity, ImmediatePayActivity and SingleWebViw need the same swap. The manifest entries probably need a look for the new class names. A test should check that tapping the account entry while logged out opens LoginActivity with request code 0, and that it opens AccountInfoActivity when logged in.